The category tests share one media database across tests, because MediaDb keeps it open between them. Categories left by one test leak into the next. The removeSelected test therefore has to pick its category out by auto_id "5". Each test should start from, and leave behind, an empty category store so results do not depend on test order.

Today ViewCategoriesTest.removeSelected inserts a category and removes its images. It then reads CategoryDao(app).getAll() and filters for auto_id "5", because other tests such as CategoryEditorsTest insert rows like category "1" ("Sea") into the same store. Those rows survive, probably because MediaDb caches its open helper in a static field that outlives each Robolectric test's application. The filter hides the leak instead of fixing it. I want a shared helper in the testing package that clears MediaDb's private "helper" field by reflection. The next DAO call then opens a fresh database for the current test. Reflection avoids adding a test-only reset method to MediaDb itself.

I run the helper before and after each test in ViewCategoriesTest. In CategoryEditorsTest I run it at the start of the existing @Before, ahead of its seed insert, and again in an @After. With isolation in place, removeSelected can assert on getAll().single(). That pins down that exactly one category exists and that it was stored with empty category_images.